Converting images to grey or colour matrices gives wrong values for some inputs. A grey image comes out at a third of its real brightness. An image with an alpha channel gets the alpha mixed into its grey value and can overrun the RGB array. Building an RGB image from values outside 0–255 wraps them into unrelated colours instead of saturating them. Conversions should reflect the actual colour content, so that grey, ARGB and out-of-range data behave sensibly.

In the grey decomposition, the loop adds up every band of the raster and then always divides by 3. For a one-band grey image that gives a third of the true value. For an ARGB image the alpha sample gets added into the sum, so the result is wrong again. I'll take the band count from the colour model's number of colour components, capped by the raster's bands, and divide by that same count. Then a grey image of 90 stays 90. An ARGB pixel 0x1e3c5a averages to 60 no matter what its alpha is. In the RGB decomposition, the loop also runs over every raster band and writes data[k]. A fourth alpha band would index past the three-plane array, so I'll bound k by data.length as well. It would be tempting to just exclude the band whose index is 3, but that only covers this one layout, while the colour model count handles any layout.

When building an RGB image, the code casts each double and masks it with 0xFF. So 300 wraps to 44 and −20 becomes 236. Clamping to the range 0 to 255 before the cast gives the saturation people expect. A test should check that an ARGB pixel keeps its blue value of 90 in plane 2 and that the grey average is 60. It should check that a TYPE_BYTE_GRAY sample of 90 decomposes to 90. It should also check that the values 300, −20 and 128 build the colour 0xff0080.